The Javadoc on the shared font weights and the text-style builders in CategoryComponents names weights as FontWeight.q, FontWeight.m and FontWeight.r. A reader cannot tell which weight each one means. These comments should name the actual weights, Medium, Normal and Bold, so that the documented defaults match the values used and can be checked quickly.

Four comments in CategoryComponents refer to font weights by single letters. The comment on mediumWeight and the one on createDefaultLabelStyle say FontWeight.q. The builder whose bits 2, 4 and 8 replace weight, color and line height says FontWeight.m. The style builder that always uses the same value as boldWeight says FontWeight.r. The code makes the intended mapping clear. mediumWeight is FontWeight.Companion.getMedium(), so q means Medium. boldWeight is FontWeight.Companion.getBold(), so r means Bold. The default-mask builder's fallback weight is probably Normal, but I still need to confirm that against its body before I write it down.

This is a documentation-only fix, and no behaviour changes. I replace each letter with the readable constant name and leave the rest of each comment as it is: the bit semantics, the ColorTokens.ink defaults, JCompose.UNSPECIFIED_SP, and the -0.6-per-30 letter spacing and 1.25× line height. I could instead cross-reference the fields, for example "see mediumWeight", but naming the FontWeight constant directly is clearer and matches how the comments already cite ColorTokens.ink. No test is needed. The main risk is naming the wrong weight, so I check each name against the getter or fallback it describes. Other files have similar letter references and probably need the same treatment, so I will look through them too.